When a search on the v14 search page fails, the user has no lasting way to recover. The loader goes away, the list stays empty, and at most a short message (probably a toast) appears and then disappears. The page should instead show a persistent error state over the results, with a retry button. Tapping retry should load the search again and show the results once it succeeds. This matters because a single failed request currently leaves users on a blank screen, and their only option is to back out and search again.

Today the fragment's handleResourceState shows the loader while a resource loads. On an error it only surfaces the message, which is probably the Toast that the fragment imports. Nothing in the layout gives the user something to act on after a failure. The result is that the loader hides, the adapter stays empty, and the page is blank. I want the fragment to hold a reference to a NitroOverlay from the layout and to wire its click listener to viewModel.refresh(). handleResourceState should then show the overlay with its no-content view and retry button when the resource fails, and hide both the overlay and the loader on success.

I could keep the toast and add a separate retry control. The overlay already supplies the error view, the button and the click interface, though, so reusing it keeps this page consistent with the app's other error screens. The fragment also needs to observe viewModel.searchResource so that resource states actually reach handleResourceState. The layout and the dispatching observer need a look to confirm the overlay id and that the dispatch index routes to that handler.

The test should stub the search endpoint to throw a BadRequest, open the activity with a query, and wait until the overlay's no-content view is shown. At that point the retry button should be visible, the loader GONE, and the adapter empty. The test then restores the real handler and clicks retry. It waits for items and asserts that the overlay is GONE, the loader is not shown, and an expected result row appears. The original route must also be restored in a finally block so that other tests are not affected.